In the taste list adapter's getView, the local that holds an item's resource value is named classRoom, even though it is filled from getResource() and only decides which type icon appears (audio_pingwei or video_shiye). The misleading name makes the icon logic harder to read and suggests a tie to classrooms that does not exist. Rename the local so it says what it holds, and use that name wherever the icon is chosen, in both row layouts. What each row shows must not change at all.

Right now getView declares a String local, classRoom, starts it at null, and sets it from info.getResource() only when mTasteList is not null. After that, two separate branches read it. One sets iv_taste_type_two_category on the ViewHolder row and the other sets iv_taste_category on the ViewHolderTwo row. In both, an empty value hides the icon, "1" shows audio_pingwei, and "2" or "3" show video_shiye. The logic works. The trouble is only the name: every comparison reads as if it were about a classroom, yet the code comment above the first branch calls the value "resource" and the getter it comes from is getResource.

I'll rename the local to resource and update every place that reads it. Those are the declaration, the assignment inside the mTasteList null check, and the TextUtils.isEmpty and "1"/"2"/"3" equals checks in both holder branches. I could also merge the duplicated "2" and "3" branches or move the icon choice into a helper both holders call. That would change more than the stated goal, though, and mixing a structural change into a rename makes it harder to confirm nothing else moved. So I'm doing the rename only.

Edge cases stay exactly as they are, because only an identifier changes. A null mTasteList still leaves resource null, and the binding blocks are still guarded by the same mTasteList != null checks. A value outside "1", "2" and "3" still matches no branch, so the icon keeps whatever visibility and image the recycled view already had. I'm not fixing that here, and I won't describe it as intended either. Since resource is a local inside getView, I need to make sure the new name doesn't shadow or collide with another field or variable in this adapter or the enclosing class. It's probably fine, but I'll check before compiling. Nothing outside this method refers to the local, so no other file needs to change.

There's no behavior to test beyond what already exists. Ideally an adapter test would pin down the icon mapping for both row types: an empty resource gives GONE, "1" gives audio_pingwei and VISIBLE, and "2" and "3" each give video_shiye and VISIBLE. Running that before and after the rename would confirm the output is the same. At minimum the project has to compile.